The app controller parks the chat or forum target from a push or link until the screen that shows it reads it. That target is the society id, thread id, forum id, reply id and two flags. Today it lives in fields named for a user session: user id, name, token, mobile, logged-in and active. A second set of getters (getPushSenderId and the like) reads the same fields under other names. This makes the handoff hard to follow and easy to misuse. The wanted outcome is that each parked value has one clear, accurate name from the point it is set to the point it is read, with no change in behaviour.

Right now the controller keeps the handoff in userId, userName, userToken, userMobile, loggedIn and active. The splash screen writes chatSocietyId into userId, chatThreadId into userName, chatForumId into userToken and chatReplyId into userMobile. It writes isMultipleMessage through setLoggedIn and isForumOrReplyLike through setActive. Readers then use either the plain getters or a set of aliases. getPushSenderId returns userId, even though that value is a society id. getPushThreadId returns userName, getPushGroupId returns userToken and getPushMessageId returns userMobile. getMultipleMessages and setMultipleMessages also work on loggedIn, so setLoggedIn and setMultipleMessages are two names for one bit. According to the existing comment, the aliases exist because getUserId() is the platform's own. The real problem is that the fields carry the wrong names. Comments in the callers have to explain that "the user id field holds the target society id" and that the forum key "comes from the controller's user token".

I am renaming the fields after what they hold: pendingSocietyId, pendingThreadId, pendingForumId, pendingReplyId, multipleMessages and forumOrReplyLike. Each gets a single getter and setter pair. I am dropping the alias getters instead of keeping them as wrappers. With the fields named properly they add nothing, and getPushSenderId would stay misleading. Naming the society getter getPendingSocietyId also avoids the platform's getUserId clash. getCurrentSocietyId keeps returning the same value, now from pendingSocietyId. setEnabled is left alone. I keep the values as flat fields on the controller and do not bundle them into a separate object, so call sites change only by name.

Every caller has to follow. DoorSplashScreen's setters need updating. ForumDetailOrReplyActivity reads the forum id in two places, reads the society id to pick the chat root, clears both after the fetches, and checks the like flag before scrolling to the pending reply. HomeActivity compares the selected society and checks society id plus thread id before it switches to chat. Anything that still calls getPushThreadId, getPushGroupId, getPushMessageId, getUserName, getUserToken, getUserMobile, getLoggedIn or getActive will stop compiling. That is useful, because every remaining caller has to be found. Other files probably use these too and still need a look, and the stale comments in the callers should be reworded. The order in ForumDetailOrReplyActivity must stay as it is, with the forum id read before it is cleared to "".

A test should pin down that each splash extra lands in its matching getter. It should also show that setMultipleMessages no longer shares storage with any other flag, and that setting forumOrReplyLike leaves multipleMessages alone. Finally, getCurrentSocietyId and getPendingSocietyId should return the same value, and clearing the forum and society ids leaves the thread and reply ids untouched.